The cash-withdrawal list view model, and several neighbouring view models, import common types under cryptic or misleading aliases: ObservableField as o_2, LiveData as G_2, MutableLiveData as H_2, ObservableArrayList as m_2, JsonObject as RequestParams and LazyStringFactory as ObservableTextFactory. The same short alias means different types in different files, so the field declarations are hard to read and easy to misread. Please have these files refer to each type by its real name. Runtime behaviour must not change; the goal is code that a reader can follow without looking up the import block.

Right now this view model declares almost everything through import aliases. amountInput, pinInput, referenceInput, currencySymbol, isSubmitting, stepIndex, numberError, maxAmount, isLookupEnabled, accountType, selectedBank, isLoading, isVerified and errorMessage3 are all built with o_2, which is androidx.databinding.ObservableField. The live data fields use H_2 and G_2 for MutableLiveData and LiveData. The bank lookup builds its request body with RequestParams(), which is really a Gson JsonObject. The lazy error texts come from ObservableTextFactory, which is really app.purchase.LazyStringFactory. I can't tell why the names are like this, but they are the main thing making the file hard to read.

The real trouble is that the aliases don't mean the same thing across files. Here o_2 is ObservableField. In SCCashWithdrawalViaAgentViewModel the same o_2 is binding.ObservableValue. In this file m_2 is ObservableArrayList, while in SCCashWithdrawalViewModel m_2 is ObservableValue. Someone moving between these view models would easily think agentNumber and amountInput are the same kind of observable when they are not. RequestParams also suggests a project-specific request type when it is just a JsonObject. And ObservableTextFactory hides the real class name, LazyStringFactory.

The fix is to import each type under its own name and rewrite every use to match. I'm not introducing typealiases or wrapper types. Swapping one alias for a more readable alias would still hide the real class, and a typealias would add a new name to keep track of across the package. Since each alias maps directly to a single class, and the bindings and callbacks depend on those exact types, plain imports are the clearest option. It also fits the file's own style: ObservableBoolean, ObservableValue and androidx.lifecycle.map are already imported without aliases.

I need to check for name clashes once the aliases are gone. This file already imports binding.ObservableValue unaliased, and ObservableArrayList and ObservableField are different simple names, so there is no collision. JsonObject should not clash with any other import, but I still need to check the rest of the import block. I also need to find any remaining use of m_2 in parts of the file I'm not editing, so nothing still points at an alias that no longer exists. In the agent view model, the cast agentNumberErrorText.value as o_2<*> has to become ObservableValue<*>, not ObservableField. Type arguments such as ObservableField<Any?>(0) and MutableLiveData<Any?>() stay exactly as they are, so type inference does not change.

The same cleanup applies in the other view models that share these aliases. MyQrViewModel, SelectBundleFragmentViewModel and AddMoneyChargesConfirmViewModel use RequestParams, and AddMoneyChargesConfirmViewModel also uses Gson as JsonParser. The agent view model also imports AgentWithdrawalInputHandler as AgentPropertyCallback. SCCashWithdrawalViewModel uses m_2 in its getLabels signature. There may be more files using these aliases, so I'll search the package for the aliases rather than relying on the ones I already know about. One comment in the add-money confirm flow mentions RequestParams by name and should be updated to say JsonObject.

Since every alias refers to the same class as before, the compiled code should be identical and no behaviour should change. Compiling is the main check. A small unit test is still worth having to pin down behaviour that reads oddly. It should check that a freshly built view model exposes amountInput as an ObservableField holding "" and currencySymbol holding "\u20a6". It should also check that maxAmount is seeded from the configured phone number length, so "10" gives 10. Finally, it should check that the agent view model's agentNumber is still a binding.ObservableValue. That way a wrong import would fail a test and not just slip past as an unnoticed type change.